The rules tree in the CSS editor is being reworked so that it can hold other group rules besides @media. The modify-rule action, and the other rule actions, still call the tree's old selection, lookup and insertion methods. They need to use the tree's current API so that editing a style rule keeps working, including when it moves between media.

Right now ModifyAction asks the rules tree for getSelectedMedia() and uses the result to preselect the media in the RuleDialog. After the dialog closes, it removes the rule's node, looks up the target parent with getMediaNode(ruleDialog.getMedia()), and reinserts the rule with addRule. Those tree methods are being renamed. Selection now goes through getSelectedGroup(), which still hands back a MediaRule here. Lookup becomes findMediaNode, and style-rule insertion becomes addStyleRule. I rename the calls and leave the flow alone.

The remove-then-reinsert logic stays, because it is what makes a changed media move the rule in the tree. AddRuleAction, AddFirstLineRuleAction, AddNormalRuleAction and SourceTab need matching updates. SourceTab's removeAllNodes/buildTree becomes clearing the root node's children and calling rebuildTree. I still need to check what findMediaNode returns for a media name that does not exist yet. A test should change a rule's media and assert that the node ends up under the new media node, and that the comment-rule branch is unaffected.